In ChannelData, the field called `file` holds the ChannelData directory, not a file, and it sits right next to `f`, which holds the actual yml. The two are easy to confuse. The field should be renamed so its purpose is obvious. Behaviour stays exactly as it is.

The class has two File fields. `file` is set during first-time setup to the ChannelData folder under the plugin's data folder, and then mkdirs is called on it. `f` is the channeldata.yml that gets checked for existence and loaded. Because the directory is named `file` and the yml is named `f`, a reader can easily assume `file` means the yml, which is wrong. I'm renaming `file` to `dataFolder`, since that says what it holds. I'm leaving `f` alone to keep this change narrow. Renaming it too would spread across every method that uses the config.

This is only a rename, so the directory creation, the resource copy, and the `!f.exists()` guard all behave the same. The field is package-private, so before I finish I still need to search the project for any outside reference to `ChannelData.file`. No other files should need to change, but I'll confirm that with the search. No new test is needed. The existing first-setup path just has to keep creating the folder and copying channeldata.yml.